On the login screen, once a wrong password makes the server ask for a captcha, switching to SMS login and then back to password login should keep the captcha field visible. A captcha plus the correct password should then sign the user in. No test covers this flow today, so it could break without anyone noticing.

The login job tests already cover password sign-in and the SMS reset flow, but nothing checks what happens to the captcha state when the user toggles modes. A failed attempt with "wrong111" shows the toast "账号或密码错误" and should make `login_verify_et` appear. Tapping `switch_login_btn` twice goes to SMS login and back. If the activity rebuilds or resets the password form on that toggle, the captcha field could be hidden. The user would then resubmit without a captcha, and the server would probably reject the attempt again. I only add a test; I'm not touching the login activity here. Whether the toggle really keeps the field needs checking against the activity's switch handler.

The test should verify three things. The captcha field is shown after the round trip. It accepts the server's `lastCaptcha()`. With "abc12345" the next activity is `MainActivity`, which proves the captcha was sent with the login.